Showdowns at the poker table often pick the wrong winner or split wrongly. Cards outside a player's best five still decide ties. Flushes of different lengths are compared out of line. A-2-3-4-5 beats a six-high straight. Two threes of a kind are not a full house. Straight flushes longer than five, or built with an off-suit card, are misread, and so are royal flushes. A check on a fresh betting round stops the next player from checking. The opponent AI's draw bonus swings with the suit number. Hands should be ranked and compared by standard hold'em rules, because wrong pots undermine the whole game.

The comparison in a() sorts two hands into a category with d() and then breaks ties per category. Most categories finish in b(first, second). b() walks both sorted arrays from the top index down and needs the second to be at least as long. That means it compares every card the player holds, not the five that make the hand. A third pair, or a kicker below the fifth card, can therefore decide a pot that should be split. I will have b() first reduce both arrays to a ranked five-card hand. That hand lists the groups of a kind, larger and then higher, as long as each fits whole, and then fills with the highest other cards, stored in ascending order. Routing every tie through this one place fixes high card, pairs, two pair and trips together, and I avoid patching each case separately.

Straights go wrong at the low end. c(hand, needed) adds a held Ace to the lowest window even when rank 4 is held, so A,2,3,4,6 counts as five ranks. I will count the Ace only when rank 4 is absent, so the window really stands for A-2-3-4-5. In case 70 the loop starts at index last and compares the top card, where the wheel has its Ace and wins. I will start one below the top. Past the loop, two straights are either equal or they are the wheel against 2-6, differing only at the top. So I call b() with the arrays swapped, and the 6 beats the Ace. Case 100 does the same, but it must build its straight from the flush-suit cards only, through a(hand, a_11(hand)), so that no off-suit card slips in.

In case 75 both flush arrays are indexed with the same index, which misaligns them when one hand has six suited cards and the other five. Each hand should instead be read from its own top, offset by its length. For the straight flush check, e() can report runs longer than five, so d() and f() need >= 5 in place of == 5. f() also checks the top two ranks of the whole hand. It should look at the flush suit alone and require Ace, King, and a Ten five from the top, which together force T-J-Q-K-A.

For full houses, d() will also accept a second three of a kind in place of the pair. Case 80 takes its pair from b_3(hand, 2), which finds only an exact pair. I will take the lowest card of the five-card hand instead. That still needs a look against how a_10 fills the house slots when the "pair" is part of a second trips.

Two smaller faults remain. The strength estimate adds g(hand) * 10, but g() returns a suit index from 0 to 3 or -1. A four-card suit should be worth a flat 10, and no suit nothing. In the row 2 action, e_3 is cleared even on a check, and e_3 probably marks the round as unopened, so I will clear it only when chips are actually put in. The constructor also starts the thread before t and the text fields are set, so the start belongs at the end.

Tests should pin down the following. Board-playing hands tie, and a third pair is ignored, while an in-range kicker still decides. Six flush cards against five compare top to top. The wheel loses to 3-7, and two trips tie with a bigger full house where they should. Straight flushes are read per suit, however long the run. A flop check lets the next seat check too.